Screens that open the certificate payment screen each turn the price text into the "ammount" argument with a different helper, found in several packages under different method names. I want every one of them, including the legal-person submit handler, to go through one shared conversion so the amount the payment screen receives is read the same way no matter which screen sends it.

Right now PaymentSubmitHandler takes the certificate type's price (null when there is no certificate type), passes it twice to AmountParser.parse, and puts the result under "ammount" next to "certificate", "legalRecord", "dataItem" and a null "office" and "documentType". There is no import for that AmountParser, so it probably resolves to a class in app.certificate.legalperson; I still need to check which one. Elsewhere the same job is done by AmountParser classes in app.format, format and parsing, one of them called toDouble. Those copies can drift, and the payment screen then depends on which screen opened it.

I'll add one Kotlin object in app.util with a @JvmStatic parseAmount(text, same). Null text gives null, and text that is not a number throws NumberFormatException. It keeps the two-argument shape that every caller already uses, so each call site only needs an import and a rename. I'm not collapsing it to one argument, because that would touch every caller for no gain. The bundle keys stay exactly as they are, including the spelling "ammount", and PaymentAvailabilityHandler must send the same set. Before I remove the old helpers I have to check that they handled null and bad text the same way, or callers may see a change. Tests should check that null gives null, that "12.50" gives 12.5, that non-numeric text throws, and that the bundle carries a Double under "ammount".